When the smart-config countdown timer cannot reconnect the phone to the target Wi-Fi, it records "connectAP error" through `a_2.a`, a logging call whose name says nothing. The failure should be logged through the log library's ordinary, clearly named error call, so the failure path is readable.

Right now `SmartConfigTimer` tries `ConnectionUtils.connectWifi` with the application's `WifiManager` and `fragment.targetSsid`. On failure it calls `a_2.a("connectAP error")`, imported from `com.safframework.log`. Neither the name nor the call tells a reader what level or purpose the log has. The safframework logger has a plain `L` entry point with `e` for errors, and a failed AP connect is an error. So I swap the import to `com.safframework.log.L` and call `L.e` with the same message. The branch logic and the text stay exactly as they are.

The same pattern runs beyond this package: `SmartConfigCountdownTimer`, the click listener, the web bridge and activities. I'm moving all of them to `L.e` together so one odd name isn't left behind. No behaviour test is really needed. The only things to confirm are that the module compiles and that the failure path still logs "connectAP error" at error level.